Several test and launcher classes each carry their own copy of the same two chores. One delivers a push message to the app's Firebase messaging service and picks out the notification it posted. The other waits for the push/deep-link overlay to finish fading and checks whether it is still visible. PushNotificationTest even borrows the overlay check from DeepLinkTest. These copies can drift apart, and each caller drags in the same pile of Robolectric and Android imports. I want both chores to live in one place in the shared test-app harness, so every test and the start command behave the same way.

Right now the start command handles a push launch by building an intent for FirebaseMessagingService.ACTION_MESSAGING_EVENT and copying the JSON map into extras. It then starts SGFirebaseMessagingService through Robolectric, asks the shadow NotificationManager for all notifications, and takes the last one. PushNotificationTest has its own receive helper that probably does the same thing. Its overlay waits call DeepLinkTest.showing, while the start command writes its own lambda that idles the main looper for a second and compares the overlay's visibility with VISIBLE. So one small behaviour exists in three forms, and a test class depends on another test class for a utility.

RunningApp is already the shared harness that all of these callers use: its constructor, runUntil and shows. It is the natural home for both helpers as public static methods. The overlay check idles the main looper for one second and then reports whether the view is VISIBLE, so callers keep writing `!RunningApp.showing(overlay)` inside runUntil. For the push helper I'm taking name/value pairs as varargs strings. The tests already write pushes that way, and the start command can flatten its Gson map into the same shape with a stream. That beats adding a Map overload just for one caller. I walk the array in steps of two. An odd-length call would fail with an index error, and I accept that as a caller mistake.

The push helper returns the last posted notification, or null when none was posted, so a test can assert "no notification" directly. The start command and the tap test dereference the result immediately. That is fine because they expect a notification, and a null failure there still reads clearly. Notifications pile up in the shadow manager, so "last" is the one this message produced, as long as the service posts synchronously within startCommand.

With the helpers in place, the start command, PushNotificationTest and DeepLinkTest drop their private copies and the imports those copies needed. DeepLinkTest loses its showing method. Other callers of DeepLinkTest.showing or of the old receive helper still need a look. The existing push and deep-link tests pin the behaviour down: the notification title and text must still come through, and the overlay must still be seen visible right after onNewIntent and gone once the page shows.